Two login paths misbehave. When the Google sign-in screen is recreated while the account picker is open, for example on rotation, it asks for sign-in again. A back-out from the picker should end the screen with the failed result rather than leave it hanging. Separately, a Facebook login started through the Game37SDK entry point, with no Facebook tokens yet, never signs the player in with Facebook first. The callback the game passes also never hears the outcome. Both paths should ask once, sign in properly and report a clear success or failure to the caller.

GoogleActivity uses the isRequesting field so that onStart launches the sign-in intent only once. That field lives only on the instance. When the activity is recreated, onCreate starts over with it false, and onStart fires a second sign-in request while the first is still pending. The fix is to keep the flag in the saved instance state and read it back in onCreate. That is simpler than moving the launch into onCreate with a savedInstanceState check, because the existing onStart logic and its comment about finish() in onCreate stay as they are. The result handling also needs to cope with a cancelled result that has no data. It should finish with GOOGLE_SIGNIN_FAILED and put the GOOGLE_CODE extra only when sign-in data actually came back. I am updating the class comments to say so.

On the Facebook side, sqSDKRequestFacebookLogin sets the Facebook login type on a LoginCallBack and runs the login action. As far as I can tell, it never wires up the Game37Callback the game hands in. I plan to register a LoginCallback with CallbackInstance that copies the result map and adds the code under STATUSCODE as a string before forwarding it. Further down, UserInteractive's Facebook branch assumes tokens are already present. With a null bundle it would go on with whatever Facebook user id is stored, probably none. For that case it should call FBUtils.loginByFB first and store the id and name. Then it should re-enter thirdPartLoginAction with the access and business tokens, and route a failure to the request callback's error path.

While I am in requestBindFacebook, I notice it calls msgBindException on missing tokens and then carries on. It needs to return. A parse failure after the bind request currently only prints a stack trace, so the login callback should get an error code. The request's error callback does nothing today and should report the bind failure too.

The tests need to pin two things. For Google, the test builds and sets up GoogleActivity, captures the started sign-in intent, and recreates the activity. It asserts that no second sign-in intent starts, then delivers RESULT_CANCELED with null data on the original request code. It expects the activity to be finishing with GOOGLE_SIGNIN_FAILED. For Facebook, the test calls sqSDKRequestFacebookLogin with no prior tokens and lets the host settle. It expects the last request to go to /facebook with the Facebook test user's id as loginId. The callback should receive statusCode "1" and userType "FACEBOOK_TYPE".